The trending products screen no longer builds against the shared product-listing contract. Its sibling screens have already moved to it. That contract now uses one set of method names for loading state, messages, errors, customer id, network state and request parameters. Paging size, page number and the pharmacy flag are plain getter methods there. The toast helper, product list adapter and load-more list have also changed how they are called. The trending screen should implement the unified contract and build again. It must keep its current behaviour: the same toasts, paging, offline handling and parameters.

Today TrendingFragment implements the presenter's view contract with Kotlin property overrides. It overrides isNetworkAvailable, page, size and isPharmacy as `val`s with getters. It also overrides methods under older names: showErrorResId, showErrorMessage and getAppVersion. It reaches the toast helper through ToastHelper.instance. It assigns productAdapter?.listener directly, and it writes the load-more list's item count with itemCount property syntax. The other listing fragments now call ToastHelper.showShortToast directly and call setItemCount on the load-more list. They also override getSize, getPage and isPharmacy as functions and use showError, showMessage, showLoading and hideLoading. So the shared pieces have probably moved to a function-based contract, and this fragment is out of step with them.

The cause is that contract, not any logic in the fragment. Kotlin cannot override a Java-style getter with a property, even one it treats as a synthetic property. The other fragments show that the interface now expects explicit functions. So I turn each `val` override into a `fun` override that returns the same value: pageIndex for getPage, 30 for getSize, and NetworkUtils.isConnected(context) for isNetworkAvailable. isPharmacy keeps its case-insensitive comparison of the stored order id to "1". I rename the message and id overrides to match the siblings. showErrorResId becomes showMessage, showErrorMessage becomes showError, and getAppVersion becomes getCustomerId, which still returns AppConstants.getUserId. Their bodies stay as they are, so toasts are still posted through uiHandler with its null check.

The contract also seems to carry several aliases for the same idea: showLoading versus showProgressDialog, showMessageResId and showToast versus showMessage, and isNetworkConnected versus isNetworkAvailable. I could copy the bodies into each one. Instead I make them one-line delegations to the existing showProgress, hideProgress, showMessage and isNetworkAvailable, so each behaviour stays in one place. ShopByMarginFragment appears to take the same approach. getDefaultParams and getCommonParams go to AppConstants. The first uses buildRequestParams, which the fragment already uses for its headers, and the second uses getCommonParams. That AppConstants.getCommonParams exists with this signature still needs a check.

There are edge cases. Once isNetworkAvailable is a function, the bare reference inside the onLoadMore callback has to become a call. If it were left alone it would not compile, or it would refer to the wrong thing. The offline branch must still call finishLoadMore before it returns, or the load-more spinner hangs. The new parameter methods use requireContext, which throws if they run after the fragment detaches. The older header override passes a nullable context, so this is a small difference worth keeping in mind for late presenter callbacks. The append path must still update the load-more item count after addItems and before finishLoadMore, or the next page will trigger at the wrong point.

Beyond this file, the presenter and view interface, ToastHelper, ProductListAdapter and LoadMoreRecyclerView need to match. The other listing fragments are moving in the same direction. Any other implementer of these interfaces will probably need the same treatment. Some existing mappings look unclear, such as getAuthToken returning a warehouse id and getBbGroupId returning a payment type. I leave them as they are because they are outside this contract change.

A test should pin down several things. getPage returns the current page index and getSize returns 30. isPharmacy is true for "1" in any case and false otherwise. When offline, a load-more call finishes loading without asking the presenter for more. showMessage and showError post toasts only when a handler exists. The alias methods produce exactly the same effects as the methods they delegate to.